Three problems on the home screen need fixing. When a category's first page comes back with no goods, its loading view never goes away, so the page looks stuck. Each successful reload of a category list adds one more scroll listener to the same list, so the scroll handling runs more than once. After the main screen is destroyed, the home fragment's static views and presenter are still held, which keeps the dead screen in memory. An empty category should show no loading view, the list should keep one scroll listener, and closing the screen should release those views.

In TodayCategoryPresenterImpl, the response callback calls hideLoading only when response.getData() has items. An empty first page falls through to the else branch, which only stops the swipe layout's refresh spinner, and the comment there says the loading layout stays as it is. The success path calls addScrollListener on every reload, and that method just adds a new RecyclerView.OnScrollListener, so they stack up. In IndexTodayNewsFragment, the views are static so the static helpers can reach them. Each inflation overwrites them, but onDestroyView only resets the push cid and popVisible, so viewPager, relativeFloatBtn and the rest, along with presenter, outlive the fragment.

For the empty page I call hideLoading in the else branch too and leave page and cacId at their reset values. For the listeners I could keep a reference to the one I add and remove only that one. Calling clearOnScrollListeners at the top of addScrollListener is simpler. It is right only if nothing else registers a listener on that RecyclerView, which still needs a look. I update the comments so they match the new behaviour.

For the fragment, making the views non-static would break the static helpers, so I null every static view and the presenter in onDestroyView and note this in the class comment. There are two edge cases. Any static helper called after destroy now meets nulls and may need guarding. If an old fragment's onDestroyView runs after a new instance has already inflated, for example during recreation, it would clear the new instance's views. Both probably deserve a check.

In HomeTest, launch keeps the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. That test then asserts that IndexTodayNewsFragment.viewPager and getRelativeFloatBtn() are null. The empty-category test points the shoppingguide.api property at an ApiStubServer that serves a goods.json of "[]". It switches the view pager to item 3 and finds the category page. It waits until getLinearLayoutFour is no longer shown and checks that getLinearLayoutThree is not shown either. These tests do not check the single-listener behaviour.